The app's start screen is now the login page, but the tests still treat it as just another activity. Some build it directly instead of starting whatever the manifest marks as the launcher. The checks for the first-start protocol prompt, the guest shop offered when the protocol is declined, and the open-screen ad on a saved login are scattered across the account-jobs tests. The tests should start the app the way Android does, so a wrong launcher entry gets caught. All start-path behaviour should sit together with the other start tests, and the account tests should cover only account work.

Today the account-jobs tests build `LoginStepOneActivity` by hand with `Robolectric.buildActivity(...).setup()`. The WeChat bind-phone test does this, and so do two tests that are really about app start. `openScreenAdOnSavedLogin` signs in, opens the login page, waits for a `SplashView` to be the last child of the content view, and waits for `open_screen_url` to point at the backend's open-screen image. It then expects `HomeActivity` to be started next. `browseTheGuestShopWithoutAgreeing` finds the `UserProtocolDialog` by tag and cancels it. It takes the negative button of the follow-up dialog and expects `FackShopActivity` with a URL containing "diyShop", with the protocol still not agreed. After a pause and resume, it expects a fresh protocol dialog.

Building the class directly means these tests would still pass if the manifest's MAIN/LAUNCHER entry pointed somewhere else. `StartApp` already resolves the launcher through the package manager. I want that resolution in one helper, `TestSupport.launch()`. It builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, resolves it, and sets up that activity. It returns the `ActivityController`, so callers can still pause, resume and destroy.

I keep the controller instead of returning just the activity. The guest-shop test needs `pause().resume()`, and the open-screen test destroys the login page so its WeChat-login listener goes with it. The helper uses an unchecked cast to the caller's type, so a call site that asks for `LoginStepOneActivity` fails with a ClassCastException if the launcher changes. That failure is what I want. `StartApp` doesn't care about the type and just uses `Activity`.

The two start-path tests move out of this file into `StartPathTest`. That file is being rewritten around `LoginStepOneActivity` as the launcher and now imports `SplashView`, `FackShopActivity`, `ShadowDialog` and `ShadowLooper` for them. With them gone, this file no longer needs `FackShopActivity`, `UserProtocolDialog`, `ActivityController` or `ShadowLooper`, and those imports go. `ShadowDialog` stays imported here because other tests in the file probably still use it. I should confirm that before finishing.

The bind-phone test stays here, because it is about account work: it sets `is_agree_protocol` first and then clicks the WeChat button. It switches to `TestSupport.<LoginStepOneActivity>launch().get()`. Its behaviour should not change, since agreeing the protocol beforehand keeps the dialog out of the way. One thing to watch is that the launch intent now carries ACTION_MAIN and the launcher category. I need to check that `LoginStepOneActivity` doesn't branch on its incoming intent in a way that changes the WeChat flow. Elsewhere, `HomeActivityTest` stops going through `SplashActivity` and builds `HomeActivity` from the login info directly.

What the tests should pin down is that the app starts through whatever activity the manifest declares as launcher, not a hard-coded class. On first start the protocol dialog appears and the login buttons stay hidden until it is accepted. Declining it leads to the guest shop and the protocol returns after the shop. A saved login shows and stores the open-screen ad before going home. Account tests then only assert account outcomes.